Robolectric app tests can leak settings into each other. The settings' DataStore lives once per process, so a value one test writes is still there when the next test starts the app. Each test should start with no settings stored, so results don't depend on test order.

The AppTest base class runs every test under Robolectric with a fresh app. Its @Before resets StandInAdapter, and its @After forgets the WorkManager instance, because MyApplication initializes WorkManager in onCreate and that may happen only once per process. The settings DataStore reached through the `dataStore` extension in the utils package is also a per-process singleton. Nothing clears it today, so preferences written by one test carry into later ones. Other files are changing too, and probably some of them begin writing settings, which makes the leak matter.

I'll clear the store in the same @Before. I'll get the context from ApplicationProvider, call edit { it.clear() } on its dataStore, and wrap that in runBlocking so the store is empty before the test body runs. Clearing the contents is simpler than trying to throw the DataStore instance away. A second DataStore on the same file in one process would clash, so that route is worse. The class comment should say that each test starts with no settings. A useful check is a test that writes a setting, followed by another test that finds the default value.